The image-save and progress listeners do not build against the image loading library or our own download listener. They implement interfaces with unclear names instead of Universal Image Loader's progress and loading callbacks. They also call `onFail` and `onComplete`, which the download listener does not have. Please bring these listeners in line with the library's callback names and with `onStart`/`onProgress`/`onSuccess`/`onError`. A failed, finished or cancelled download should then reach the caller the same way it does in the image download view model.

Right now `ProgressListener` implements `f.m.a.b.o.b_2` and overrides a method called `a`. `ImageSaveListener` takes its failure reason as `f.m.a.b.j.b_2` and overrides `onLoadingRetry`. These unclear names do not line up with Universal Image Loader, whose progress interface is `ImageLoadingProgressListener` with `onProgressUpdate`. Its loading listener has `onLoadingCancelled` and a `FailReason` parameter, and our abstract `ImageLoadingListener` extends that listener. The listener also calls `onLoad.onFail()` and `onLoad.onComplete(bitmap)`. `ImageDownloadListener` only declares `onStart`, `onProgress`, `onSuccess` and `onError`, so those calls cannot resolve.

The fix is to match what `ImageDownloadViewModel` already does: import `FailReason` and `ImageLoadingProgressListener` from the library, and implement them under their real names. I'll route a failed load to `onError` and a finished load to `onSuccess`. I'll also move the retry handler onto `onLoadingCancelled`, since no retry callback exists to override. Adding an `onLoadingRetry` method to our own abstract listener would only invent a hook the library never calls. The bodies stay as they are. Progress is still computed with float math. The complete path still creates the `.stock` folder, overwrites `stockTemp.jpg`, and hands over the bitmap even when the write throws, which is only logged. The comment that names the callback should say `onSuccess` now. The cancelled path reloads through `ImageLoader.loadImage(context, s, onLoad)`. The view model now uses `ResourceImageLoader`, so I still need to check which loader that call resolves to.

A test should pin four things. First, 512 of 2048 reports a progress of 25. Second, a failure calls `onError` exactly once. Third, completion calls `onSuccess` with the loaded bitmap, even if writing the file fails. Fourth, a cancellation with a non-null uri starts a new load for the same url, and a null uri starts nothing.